Several behaviours on the branch, tag and credential screens are either missing or not checked. Merging a branch that has diverged should create a real two-parent merge commit, authored by the configured git user. Creating a branch with an empty or invalid name should fail, leave only main, record each failure in the repo's error list, show the error text and raise a notification. Tags created with a message should be annotated with the configured tagger. Credentials need an http(s) or ssh type on the edit screen. Deleting a credential should also remove its domain links, so no stale matches remain.

The merge test in RefScreensTest commits b.txt on feature, checks out main, clicks Merge and waits only for b.txt to appear in the workdir. Main has not moved, so that merge is a fast-forward. The test would pass even if the merge path never built a merge commit, or built one with the wrong identity. I want main to diverge first. After checking out main I commit c.txt, then wait until the head commit has two parents and check that its author is "Tester <t@example.com>". That identity is probably set by the test's git config setup, which I still need to confirm. This checks the path where the app has to write a commit itself and sign it with the user's identity.

Branch creation has no failure coverage. I am adding a test that opens the create-branch dialog twice, first with an empty name and then with "bad name..". After each OK it waits until errorRepository.getListByRepoId for the repo holds one more entry than before. Counting per attempt makes sure every failure is logged, not just the last one. After both attempts the screen has to show text beginning with "create branch err", and refs/heads in the working copy must still list only main. The last check counts notifications through Robolectric's shadow NotificationManager. Exactly two should carry the title "work", which I take to be the cloned repo's name, so there is one per failed attempt. This needs the Shadows and NotificationManager imports.

For tags I type a message "release 1" before OK. I then parse the tag object with a JGit RevWalk and check that the tagger name is "Tester". A message makes the tag annotated, so there is a tag object whose tagger can be read. This pins the tag to the configured identity and not some default.

The credential test's last check was only that getRemoteCredential returned something. I am tightening it so the username and password resolve to "me" and "secret". After that I pop two screens back to the list and wait for "work-key". I open Edit and wait until the name field really holds "work-key" before touching anything. The edit screen loads the entity asynchronously, so saving too early could overwrite the record with blanks. Then I pick "ssh", save, and assert that the only stored credential has type UrlHelper.TYPE_SSH. Finally I delete it and wait until a raw query on domain_credential, run through the dao's connection and Rows, returns no rows.

That last step is the production gap. CredentialListScreen's delete currently removes the credential and clears remote references through replaceCredentialId. It leaves domain_credential rows pointing at a credential that no longer exists, so domain matching can still find a dead id. The fix belongs in the same IO block. It should delete every domain_credential row where the id shows up as either credentialId or sshCredentialId, because a link could have been made through either column.

CredentialEditScreen also needs the type control. I plan a pair of radio buttons labelled from the existing http_https_ssh string, split on its last slash, rather than adding new strings. The control is seeded from the loaded entity's type, defaults to TYPE_HTTP for new credentials, and is saved along with the other fields. I still need to check the save path further down so the chosen type is really written to the entity. Other files, such as the HTTP job routes and the pull-without-user test, are changing alongside this and have their own coverage.